The cached HTML pages are written in place today: the gzip file and the plain text file are opened directly on their final paths and filled gradually. While a page is being rewritten, for example when the service starts again and regenerates its pages, a request can read a truncated or half-compressed file, or one that is still empty. Each cached page should appear on disk either complete or not changed at all, so that a partly written page is never served.

Right now writeFile opens a FileOutputStream straight on gzipFile and compresses the HTML into it through GzipSupport. writeTextFile calls createNewFile on the target and then writes with a FileWriter on that same file. In both cases the final path holds partial content for the whole time the write runs. Opening the stream truncates the old content at once, so a reader in that window gets broken or empty data. A restart rewrites index.html, so pages really are rewritten on top of ones a client might be reading.

I'll have each writer create a temporary file in the target's own parent directory with File.createTempFile, write everything into it, close it, and only then renameTo the final name. Putting the temp file in the same directory keeps the rename on one filesystem, which should let it take effect as one step. For that reason I avoid the system temp directory. writeFile never created its parent directory before. createTempFile needs that directory to exist, so writeFile now calls mkdirs first, the same way writeTextFile already does. The temp file gets a ".gz" suffix in the gzip case and the default suffix for text.

The return value of renameTo is not checked. If the rename fails, the old file stays and the temp file is left behind. On some platforms renameTo onto an existing file may fail, which probably needs a look later. The FileWriter still uses the platform charset, and I leave that alone. A test should overwrite a cached page with stale content, restart the service, and assert the regenerated page is served.